The explore hub repository classifies fetch results by checking whether a response's exception is a network error, and it uses `FetchPolicy` for its listing fetch. Both currently come from the `unnamed` package rather than from Apollo's own classes. The check should recognise the network exception type that the Apollo client actually raises. The fetch policy should be Apollo's normalized-cache `FetchPolicy`. Offline or flaky-network responses must keep showing as Loading and must not be logged or reported as a generic failure. The behaviour should be the same for the listing, top-list and recommendations paths.

The repository maps Apollo responses into `Result3` in three places: the `fetch(FetchPolicy.NetworkOnly, limit, offset)` listing flow, `TopListMapper.map` and `RecommendationsMapper.map`. Each place first asks whether the exception is an `ApolloNetworkError` and returns `Result3.Loading()` if so. Only after that does any other non-null exception get logged through `Logger2.log` and turned into `Result3.Failure(GenericFailure)`. `ApolloNetworkError` and `FetchPolicy` are imported from `unnamed`, not from the Apollo library. If the client's real network failures are `com.apollographql.apollo.exception.ApolloNetworkException`, that `is` test is probably never true for them. Network failures would then fall through to the generic branch, get logged, and show as failures instead of Loading.

My fix is to import Apollo's `ApolloNetworkException` and test against it in all three spots. I also import `FetchPolicy` from `com.apollographql.apollo.cache.normalized`, so the policy passed to the fetcher is the library's own. I keep the check order exactly as it is, because the comments correctly stress that the network test must come before the general exception branch. I only update the one comment that names the old type. Changing just one mapper would leave the three paths disagreeing, so all three get the same change. I still need to check that `ListingFetcher.fetch` accepts Apollo's `FetchPolicy`. `Result3` now resolves through a typealias to `Result`, so the `Loading` and `Failure` constructors should keep working.

Tests should feed each mapper, and the listing flow, a response whose exception is an `ApolloNetworkException`. They should expect `Loading` with nothing logged. A second case should use a non-network exception and expect `Failure(GenericFailure)` plus a log call. That pair pins down both the new type and the ordering.